In AJAX crawler mode, the retry check in the spider's active state forces a cast of the current URL to PageData before asking whether it should be recrawled in escaped form. If the URL object isn't that concrete type, this breaks. The check should work on the URL as it is.

When the crawler mode is CrawlerMode.AJAX, the branch that decides whether to crawl a URL again in escaped form calls shouldRetryAjaxCrawl with spiderUrl cast to PageData. The other branches in this method use spiderUrl directly, for example completeUrl(spiderUrl) and getEncodedUrl(). The cast ties the AJAX path to one concrete class. If spiderUrl is ever some other implementation, it fails with a ClassCastException. If shouldRetryAjaxCrawl's parameter is wider than PageData, the cast is also unneeded. I plan to drop the cast and pass spiderUrl as it is.

Whether this compiles depends on the signature of shouldRetryAjaxCrawl. I still need to check that it accepts spiderUrl's declared type and that it only reads properties available on that type. If it takes PageData, the method signature has to be widened rather than keeping the cast. A test should run an AJAX-mode crawl where the URL is not a PageData. It should confirm the retry decision still runs without an exception, and that the URL is completed and re-added to the results.